Several identifiers across the codebase are misspelled. Examples are a local named emMamagedDeployDirPath in InstallDirInfo and names like _getModelHealper and adminstrationPort elsewhere. These typos make the code harder to read and search. They should be corrected to their proper spellings, with no change to behavior.

In InstallDirInfo, the method that checks whether a file lies under the default managed deploy directory holds the canonical path of _defaultManagedDeployDir in a local called emMamagedDeployDirPath. It compares the file's canonical path against it. The check passes on exact equality, or when the path starts with the dir path plus File.separator. The logic is fine; only the name is misspelled. Fixing it is a plain rename of one local that is used three times in a single return expression. The comparison stays exactly as it is, including the null checks and the separator suffix that keeps sibling dirs with a shared prefix from matching.

This belongs to a broader typo sweep. Private methods, fields and parameters elsewhere get the same treatment, such as _getTargetRoleChildFromRequetCache, getDmainFromDomainHome and booleaValueString. For the renamed package-private _overwirteContextRoot, I still need to check every caller so the build keeps compiling. No new tests are needed. Existing behavior should be unchanged, and compilation is the main check.